Event-bus message codes are written as bare numbers in several fragments and activities: 120 and 0x78 for pay results, 128 and 129 for screen on and off, 113, 118 and others. Readers cannot tell what a code means, and senders and receivers can drift apart silently. Each code should have one named, shared definition.

ServiceNewFragment's onMessageEvent switches on msgWhat using the literals 120 (pay result, passed to callBack "payResult"), 128 (screen on, which triggers a "refresh" callback), 129 (screen off) and 121 (scan result). ServiceFragment repeats the same literals. DjfFragment checks the pay code as 0x78, which is the same value written in hex, so that mismatch is easy to miss. LoginActivity uses 113 and HomeActivity uses 118. I am putting named constants in a shared EventBusConstant class and making every receiver refer to them. They must be compile-time constants, static final ints, or the switch labels will not compile. I could add an enum or change MessageEvent instead, but that would change the event's type for every sender, and this change keeps the int protocol as it is.

The values must not change. 0x78 and 120 are equal, so both call sites can share EVENT_BUS_PAY_STATE with no change in behavior. I am only naming the codes these call sites need here. 100, 121, 115–117 and others stay as literals for now. The senders that post these events probably still use raw numbers, and they still need a look so both sides use the same name. A unit test should pin each constant to its current value, 113, 118, 120, 128 and 129, so that a renumbering shows up at once.